The web service manager casts every HTTP client response to the concrete BasicHttpResponse class before using it. That only holds as long as the client happens to return that exact implementation. With a different HttpClient or library version, or on some platforms, execute() can return another HttpResponse implementation, and then every POST, form POST, PUT, DELETE and the encrypted request path fails with a ClassCastException before the status line is even logged. Requests should work whatever response implementation the client returns, with the same logging and response handling as today.

Each request method in WSManager builds an HttpPost, HttpPut or HttpDelete and creates a DefaultHttpClient. It calls execute() and immediately casts the result to BasicHttpResponse. Then it logs getStatusLine() and goes on to read the response. This covers the XML POST, the form-urlencoded POST, both PUT variants and the DELETE method. The encrypted request path further down uses the same cast into httpResponse before reading the reply, which the code comments say is decrypted only on success.

The cause is that HttpClient.execute() is declared to return the HttpResponse interface. BasicHttpResponse is one implementation of it, and nothing guarantees that is the one we get. When the runtime returns something else, the cast throws before any of our logic runs. As far as I can tell, the code after each call only uses interface methods, getStatusLine() for logging plus whatever reads the entity. So the concrete type is never needed.

The fix is to declare each response variable as HttpResponse and drop the cast. The import then switches from org.apache.http.message.BasicHttpResponse to org.apache.http.HttpResponse. I could instead check the type with instanceof before casting, or fall back to some other path. That keeps a dependency on an implementation detail for no gain, and it adds branches that would each need testing. Using the declared return type is the smallest change that removes the failure. It leaves the surrounding request construction, headers and logging as they are.

Before settling on this, I need to check the code that follows each call further down, in every method. If any of it relies on a method that exists only on BasicHttpResponse, it will no longer compile and must switch to the interface equivalent. Entity access and status code reading are interface methods, so I expect none of it does. I also need to confirm that nothing else in the file still references BasicHttpResponse, so the old import can go without leaving a dangling use. Other files in the project that talk to HTTP may have the same cast pattern and probably deserve the same treatment, but that needs a look.

A test should pin down that the request methods accept a response that is not a BasicHttpResponse. One approach is a stub HttpClient, or a mocked response implementing only HttpResponse, with a chosen status line and entity. The test then checks that the caller gets the same parsed or decrypted result it did before, and that no ClassCastException escapes. One case per request method, plus the encrypted path with both a success and a failure status, would cover every call site.